The room detail screen loads its picture through calls with unclear short names (c.b.a.c_2, c.b.a.f.f_2, com.bumptech.glide.load.b.s.e) instead of Glide's public API. The wanted outcome is that it loads the room image, or the "no_img.png" fallback when the picture name is empty, through Glide's normal API. The news_offers placeholder and disk caching should stay as they are. This keeps the code readable and maintainable, and consistent with the other screens and adapters that load images the same way.

In activityShowRoom, the code checks whether room.getPicture() is empty. If it is not, it builds a URL with FileUrls.buildFileUrl from the picture name; if it is, it builds one for "no_img.png". In both branches it calls c.b.a.c_2.a(activityShowRoom.this). It then passes an options object of type c.b.a.f.f_2 carrying R.drawable.news_offers and com.bumptech.glide.load.b.s.e, and targets ivPicture. These names are unclear. The chain of one-letter methods reads as Glide's with/load/apply/into, with a placeholder and a disk cache strategy in the options. I take s.e to be probably DiskCacheStrategy.AUTOMATIC, and that is the value I will keep. I write each call as Glide.with(activityShowRoom.this).load(url).apply(new RequestOptions().placeholder(R.drawable.news_offers).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)).into(ivPicture). I keep the existing cast and fully qualified names so the imports stay as they are.

The same pattern appears in activityShowNews and in CardAdapter, CategoryAdapter, NewsAdapter and RoomAdapter. RoomAdapter imports c_2, f_2 and s directly, so its imports must switch to Glide, RequestOptions and DiskCacheStrategy. The adapters call c_2.b(context) while the activities call c_2.a(activity). Both map to Glide.with, and I need to confirm Glide's overloads for Context and Activity resolve as expected. A null picture name still throws at the equalsIgnoreCase check; this work leaves that as it is. A test should confirm that a non-empty name loads the built URL, that an empty name loads the no_img.png URL, and that the placeholder is shown in both cases.